Screens that use the spinner header call the per-button setup under several different names, such as setHeaderButtons, setButtonsVisible and setButtonClickable, and refer to the listener type inconsistently. Every caller should use the single setClickListeners(left, title, right) entry point. That keeps header wiring uniform and compiles against the current header view API.

In this activity the header is set up in two branches. When callType is 1, it enables the first two flags and passes (true, true, false). Otherwise it passes (false, true, false). Both branches call setHeaderButtons and then attach headerListener through setOnClickHeaderListener. Elsewhere the header view's inline click handler is being replaced by a separate SpinnerHeaderClickListener, and every other activity is moving to setClickListeners. That makes the old name an outlier here, and it probably no longer exists on SpinnerHeaderView. I rename the two calls and keep the boolean arguments exactly as they are, so the same buttons stay active in each branch.

I leave headerListener's declaration alone. Some other files switch from the nested SpinnerHeaderView.SpinnerHeaderListener to com.obrara.mhm.view.SpinnerHeaderListener, so I still need to check which type this field is declared as and whether it still compiles. A test should check that, for both callType values, the enabled header buttons dispatch to headerListener as before.